In the SIHPlusFormula calculations, the local variables in the days-to-target-weight method and in the physical-activity (PA) method have meaningless names such as x, metdou and double1. This makes the formulas hard to read and check against their intended meaning: calories needed to reach the target, the base PA value, and each activity's MET value. Rename them to describe what they hold, without changing any result.

In the days method, x holds the weight difference multiplied by ToGainOneKGCalories, which is the calories needed to reach the target. Its absolute value is divided by CaloriesPerDay and truncated to whole days. In the PA method, metdou is the fixed starting value 1.1. double1 holds each activity's parsed met string. x adds up, across memActList, each activity's (met − 1) times the duration fraction, divided by BMRAdults over bodyWeightKg × 25.2. PA is then metdou plus x. None of these names tells a reader what the value is, and the two methods reuse x for unrelated quantities. I am renaming them caloriesToTarget, basePA, met and activityPA.

This is a pure rename. I will not touch the arithmetic, the odd constants such as 1.2777777777777777 and 25.200000000000003, the skip of null or empty met entries, or the gender thresholds that follow. Changing any of those would alter results and belongs in separate work. The names are locals, so nothing outside these two methods needs editing, although I should check that the new names don't shadow a field in the class. The loop-local y stays as it is. A test should pin existing behaviour: the documented 80 kg to 75 kg case giving 77 days, gaining and losing the same amount giving the same count, and a fixed activity list producing the same PA and category as before.